The latest-searches click handler in LatestSearchesViewModel no longer compiles. It still uses the old named arguments for AdvertListNavigation.LatestSearchResult and for the analytics facade's onLatestSearchClicked, and it reads the latest search id through an accessor that has changed. Tapping a recent search should navigate and log analytics as before.

When a latest search is clicked, the handler builds a SearchQueryBuilder from LatestSearchQueryFactory and then does two things. It sets the navigation LiveData to LatestSearchResult, and it calls latestSearchesAnalyticsFacade.onLatestSearchClicked. Both calls use named arguments. The parameter names no longer match the current signatures, and the id is read as a property instead of through getLatestSearchId(). Other view models and facades are being brought in line with renamed parameters at the same time, so this is the same kind of fix.

The values stay as they are and, apart from the id accessor, only the names change. sqb goes to builder, the literal "latest_search" goes to source, createdAt goes to latestSearchDate, and the caller's source goes to latestSearchSource. On the analytics call, source and additionalParams replace the old names. Keeping named arguments avoids mixing up the two source values, which are both strings.

The id is still passed through orEmpty(), so a null id still becomes an empty string. A test should check that LatestSearchResult carries the same query builder, date, id and source as before, and that the analytics call gets the category and analyticsData.